The client's type names for players are muddled. The name `Player` is used both for the on-screen player entity and for the interface-script object, and another name is used elsewhere for the same players and npcs. The entity code should use one clear name, so that readers can tell entities from interface components.

Right now, the code that resolves a player from a public chat slot declares its local as `Player`. So does the code that resolves an actor from the low 16 bits of a target value. In both, the local player index is checked first, and `Globals.localPlayer` is used on a match. Elsewhere, script ops such as `opSetText` and `opSetFlag` take a `Player` that is really an interface component with fields like `flagged`. Code that iterates `client.players` and `client.npcs` calls the element type `Npc2`. Two overlapping names for two concepts is the source of confusion.

I am renaming the entity type to `PlayerEntity` and moving the script-side usages to `Component`, including the static group cache. In this file, that means only retyping the two `player` locals. Their logic stays as it is, and `Globals.localPlayer` must be assignable to the new type. I also need to check that every other reference across the project compiles. That includes casts such as the one on `PlayerHolder.localPlayer`, `PlayerLookup.find`'s return type, and `MenuEntry.buildMenuEntries`'s parameter. Behaviour does not change, so a clean build plus the existing chat and targeting paths working is the check that matters.